The anime list fragment fetches Anime pages from the data backend through Backendless.Persistence_2. The rest of the app is meant to use the standard Backendless entry points. Anime list loading should go through the same persistence service as the rest of the app, so that it reaches the backend the app initializes against and keeps working.

Right now AnimeListFragment makes both of its paged fetches with Backendless.Persistence_2.of(Anime.class).find(query, callback). One is the initial load and one is the load-more path. Other screens use Persistence_2 and UserService_2 in the same way. What that underscore-suffixed accessor is tied to is unclear. The app initializes Backendless in LoginActivity with setUrl, initApp and the mapTableToClass("Anime", Anime.class) mapping, so the plain Backendless.Persistence accessor is the one that matches that setup. I am switching both calls to it. The query built by setUpQueryWithOffset, mSortBy, mWhereClause and the callbacks stay as they are.

The same swap is needed in FeedbackFragment, DisplayThreadActivity, EpisodeListFragment and DisplayMusicFragment, including the UserService_2 calls. I should grep for any leftover _2 usage. A test should confirm that the first page and the next offset page both return Anime objects, with the Anime fields filled in by name.